Tests can only get a TestWorld into the host by fully launching LaunchActivity. Planner and rule tests need the world written and loaded without starting the app, so they can check engine behaviour directly. Launching should keep working as it does now.

Today `launch()` does everything at once. It creates a temp "world" JSON file, marks it deleteOnExit, names it in the setting, and then builds and sets up LaunchActivity through Robolectric and idles. A test for the rule planner only needs the world data in place. Starting an activity for that is heavy and brings in UI side effects. I'll pull the file-writing part out into its own `write()` that returns the TestWorld, so calls can chain. Then I'll add `load()`, which writes and then calls `HostWorld.load()` without building any activity. `launch()` keeps its public signature. It calls `write()` and then does the same activity setup and idle as before, so existing tests shouldn't change.

Any exception while writing is still wrapped in IllegalStateException. Each call to `write()` makes a new temp file, so calling `load()` and then `launch()` writes twice. That is harmless but worth knowing. I'm assuming `HostWorld.load()` reads whatever world the setting names. That needs a look. A test should check that after `load()` the host sees the world's data and no activity exists.